The video crop presenter no longer matches the crop view's current API or the project's disposal helper, so it has to be brought in line. After the update it must still restore a saved crop, or an empty rect when none exists, once layout has finished, and then show the crop view.

Right now, inside a `post` block whose receiver is the crop view, the presenter calls `setOriginalSize` and `setCropRect`. It builds the rect from `cropViewModel.crop?.cropRect`, falling back to an empty `Rect()`, and passes a copy. The subscription is then registered with `addDisposableTo()`. The gif and image crop presenters are moving to plain assignment of `originalSize`, `cropRect` and `minCropWidth`/`minCropHeight`. The video one should do the same, and switch to `addTo()`. I still need to confirm that `addTo()` ties the disposable to the same lifetime as before.

There is a trap in the local variable. It is named `cropRect`, and inside the view's scope that name shadows the view's `cropRect` property. Writing `cropRect = ...` would then try to reassign the local val instead of setting the view's property. So I'll rename the local to `savedCropRect`.

I'm keeping the empty-Rect fallback on purpose. The gif and image presenters fall back to the view's current rect instead, but this presenter uses an empty one, and I don't want to change that behaviour here. The copy via `Rect(...)` also stays, so the view never holds the view model's instance.

A test should check three things. With a saved crop, the view receives an equal rect that is not the same instance. With no crop, the view gets an empty rect. In both cases, original size and visibility are applied after the posted layout pass.